When a runtime permission request returns with an empty grantResults array, which can happen if the request is interrupted, BaseActivity treats it as granted and calls requestSuccess. Nothing was actually granted, so this should be reported as a failure.

In the permission result handler, BaseActivity walks permissionRuestMap and finds the callback whose key matches requestCode. It starts with allow set to true and only flips it to false when it finds a result other than PERMISSION_GRANTED. An empty grantResults never enters the loop, so allow stays true and the caller is told the permission was granted. The comment above the loop even records this behaviour. Android can deliver an empty array when the request is interrupted, so the callback then goes on to use permissions it does not hold.

The smallest fix is to start allow from whether grantResults has any entries at all. An empty array then goes down the same failure path as a denial, with PermissionManager.isShowRequest's result. Non-empty arrays behave exactly as before. I also need to update the comment to match. A test should check three cases: an empty array calls the failure callback, all-granted calls requestSuccess, and one denial still reports failure.